The calls to dataListToMediaList pass bare literals as the limit: -1 for "convert everything", 3 and 5 on the home screen. Player.prev uses 3000 as its threshold. Readers have to guess what these numbers mean, and changing one means hunting through many files. The values should be named and kept in one place.

Playlist's constructor turns the bonus tracks into media with dataListToMediaList(this, playlist.getBonusTracks(), -1). The same -1 limit appears in Album, Collection, the fragments, the navigation code and Player. A comment in AddMediaFragment explains it as "the -1 limit converts every returned playlist", and the comment in Album wrongly calls it an index or position. HomeFragment passes 3 and 5 as display counts, and Player.prev compares against 3000. I'll add named constants to the shared Constants class in fr.ixrerel.application. NO_LIMIT keeps the value -1, HOME_SELECTION_COUNT is 3, HOME_NEWS_COUNT is 5 and PREV_TIME_LIMIT is 3000. Every call site that passes one of these literals switches to the named constant.

In this file that means importing Constants and replacing the -1 in the bonus-track branch. The null branch stays as it is. The constants must keep the exact old values, because dataListToMediaList probably treats a negative limit as "no limit". Behaviour should not change. A test should check that a playlist with bonus tracks still converts all of them, and that an empty or missing list still leaves tracks null.